The battery floating window keeps showing the voltage, and probably the temperature, it read when the service started. It never updates as the battery charges or drains, so the readings go stale. The window should track the live values on every refresh.

The service reads the sticky ACTION_BATTERY_CHANGED intent once into batteryStatus and then polls in a loop. Current comes from BatteryManager.getIntProperty, so it is live. Voltage comes from getIntExtra on that one intent, which is a frozen snapshot. So voltage stays at its first value while current moves. The fix is to call registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED)) again on each pass. I bind the result to a local batteryStatus that shadows the outer one, so the rest of the loop body stays as it is. The BatteryMonitor loop has the same flaw, so it needs the same re-read.

Passing a null receiver only returns the latest sticky broadcast. Nothing gets registered, so there is no unregister to handle when the job is cancelled. I could register a real receiver that updates a field, but that adds lifecycle work for a once-a-second poll. I keep the !! and assume the sticky broadcast is always present, as the code already does. I still need to check that IntentFilter is imported in this file. A test should send a new sticky broadcast with EXTRA_VOLTAGE 5000 and wait until the battery window shows "5.0 V" on a later tick.